Widget screens whose list rows share the height by weight never settle. The rows' heights are rounded down, so the list stays a few pixels short, and the height step runs again on every layout. The result is an endless relayout loop that burns CPU and can make the screen jitter. The weighted rows should be sized once and then stay put.

In IBaseWidgetFragment, a listener shares the height among the weighted children of recyclerView. For each one it sets layoutParams.height to (factor*newHeight).toInt() and matches minimumHeight to it. The toInt() rounds down, so the children together can come out a few pixels under the target. The next pass then finds the same shortfall and assigns the same heights again. Setting layoutParams.height probably requests another layout even when the value is unchanged, and that layout brings the listener back, so it never stops. I could try to hand the leftover pixels to the last child, but the rounding alone is not the problem: any reassignment triggers another pass. So the fix is to compare first and set the height and minimumHeight only when the computed value differs from the current one. The provider class needs the same guard, and probably any other place that sizes rows this way.

I'm also correcting the comment on the touch helper: setTouchHelper detaches the previous helper, so reattaching on each call does not stack them. A test should lay out weighted rows and check that the listener settles after a bounded number of passes, with heights unchanged on later passes.